In FavoriteFragment, the code that starts loading favorites first copies favoriteViewModel into a local variable. That extra name adds nothing and makes the method harder to read. The method should use favoriteViewModel directly, and its behaviour should stay exactly the same.

Right now the method copies favoriteViewModel into a local viewModel and reads cache.favorites through it. Then, only when the ids are non-empty, it sets isLoadingData to true, clears errorMessageData to an empty string, and launches GetModsByIdsSuspend on viewModelScope with Dispatchers.IO. The local is a straight copy and is never reassigned. I'll drop it and refer to favoriteViewModel at each use, the same kind of tidy-up as the redundant locals and casts being dropped elsewhere. I'm keeping ids as a local because the emptiness check and the launch both need the same list.

The ordering has to stay as it is. Loading goes to true before the error is cleared, and both happen before the launch, so observers never see the old error while loading. With an empty cache, both values must stay untouched. One thing still needs a look: favoriteViewModel is probably a lazy delegate, so the repeated access should return the same instance. A test should check that the empty-cache path leaves the values alone, and that a non-empty cache sets loading, clears the error, and fetches the same ids.